Two card flows have no test coverage. First, sharing a trending card to Facebook should post exactly one piece of content. That card is not tied to any friend, so nothing should be recorded in the user's sent cards under a "trend" birthday. Second, suppose a user taps a friend in early January whose birthday fell in late December. The cards screen should open on the Belated category, not treat the birthday as upcoming. Both cases are easy to break silently, especially the wrap across the year boundary, and they need coverage alongside the other card job tests.

The existing tests in CardsJobsTest use a common pattern. They start from home(), post an EventBus event such as TrendingSelectEvent or FriendSelectEvent, wait with settle(), and then check the UI through fragment(c, tag) or the backend through call("GET", "users/me/sentcards", ...). The paid-card test already shows how to assert that nothing was sent. I want to reuse these helpers instead of building new scaffolding.

For the Facebook trend case, I post a TrendingSelectEvent with CategoriesManager.getInstance().getTrending(), settle, and give FacebookSdk a test account so the share path can run. Then I click R.id.img_fb. I need two assertions. ShareDialog.getSharedContents() must have size 1, which catches a double post from a repeated click handler or a callback that fires twice. Also, no entry returned by users/me/sentcards may carry a birthday_id of "trend". A trending card has no real birthday behind it, so recording it against a placeholder id would pollute the sent history. I check every entry rather than assuming the list is empty, because earlier tests or setup may leave real sent cards in it. The wait after the click is longer than the one after the select event because the share and any backend write are asynchronous.

The Belated case depends on today's date. Utils.DAY_OF_YEAR looks like the value the app reads as the current day, and it can be assigned. Setting it to 5 simulates January 5th without touching the device clock. I have to restore it in a finally block, or every later test would run as if it were early January. The friend is built directly as a BirthdayVO with birth date 1990-12-28, so the result does not depend on the real friends list.

The backend catalogue probably has no Belated category for this account. I therefore add a CategoryVO with id 31 and name "Belated" through CategoriesManager.addCategory before selecting the friend. Otherwise the assertion could fail only because the page is missing, not because the date logic is wrong. I still need to confirm that adding a category at this point is picked up when the cards fragment builds its pager, and that id 31 matches what the app expects for Belated.

The main edge here is the year wrap. Compared on day-of-year alone, December 28 sits far after January 5 and could read as an upcoming birthday. It was in fact a week ago. The assertion reads the pager's page title at getCurrentItem() from the view_pager_category ViewPager inside the "cards" fragment. This pins down what the user actually lands on, not some internal flag, and it should equal "Belated".